Disconnecting the Bluetooth printer on the print screen misbehaves. When no connection manager exists for the slot, the disconnect handling crashes. When a manager exists but is already disconnected, it still tries to close the port. Disconnecting should quietly do nothing unless a live connection exists.

The CONN_STATE_DISCONN case in the handler is meant to bail out early when there is nothing to close. Its guard does the opposite. It checks that the manager at `id` is null and also reads `getConnState()` on it. A null manager therefore throws a NullPointerException on the UI thread. A non-null manager never satisfies the first half, so the guard never breaks and `closePort(id)` always runs, even on an idle port. The message comes from both btnDisConn and the receiver, so a repeat or stray disconnect reaches this path easily.

The fix is to break when the manager is null or not connected, and to keep the `closePort` call for the live case. Short-circuit order matters, so the null check has to stay first. A Robolectric test should cover three cases: a disconnect with no manager leaves the screen alive, a disconnect with a disconnected manager does not close anything, and a connected manager still gets closed.